The Results view lists the problems found in documents, but the only way to keep them is to copy them out of the list by hand. Right-clicking the list opens a menu only when the row under the mouse has quick fixes. Anywhere else, nothing happens. Users want to save the listed problems as an HTML report, grouped by file and stating how many problems each file has, so they can share or archive a validation run. The right-click menu should always offer "Save results as html report...". The quick fixes, when there are any, should still come first.

Today the list's mouse listener calls showQuickFixes on both press and release. That method builds a JPopupMenu only when the event is a popup trigger, the point maps to a row, the row is a ValidationProblemDPI, and its getQuickFixes() is not null. The menu is created and shown inside that single branch. So a right-click on a plain error, or on empty space, does nothing, and there is no place to put a list-wide action.

I'll turn this into a general showPopup that takes the list, the event and a varargs of Swing actions. It returns early if the event is not a popup trigger. Because both press and release call it, checking the trigger first keeps platforms that trigger on release from seeing a menu on the press, and vice versa. Next it creates the menu and adds the quick fixes plus a separator when the row qualifies, keeping the existing selection of that row. It then appends the passed actions and always shows the menu. Passing actions in keeps the method static and unaware of reports. I prefer this to hard-wiring a report item inside the quick-fix code, because the next list-wide action can then be added without touching it.

The action is built once per tab, next to the list listener, as a FileChooserAction with the key "Save_results_as_html_report" in the "Results" category. Its exe calls saveAsHtml with the tab's results, which is probably the copy list captured for that tab. I expect this base class to give the localized label with the trailing ellipsis. Whether it also opens a chooser itself needs a look. I open a JFileChooser in saveAsHtml myself and write only on APPROVE_OPTION, so a cancel writes nothing.

In saveAsHtml I group the results by String.valueOf(getSystemID()) into a LinkedHashMap, so files keep the order in which they appear in the list. A result with no system ID falls under the key "null". Whether that is acceptable depends on what HtmlReportBuilder.buildReport does with it. I still need to check that buildReport exists with that signature and prints a per-file count. I write the file with Files.writeString. An IOException goes to Application.getInstance().showErrorMessage, the same way the main frame reports open failures.

A test should start the main window on a malformed file such as "<a><b></a>" and wait for the "must be terminated" result. It should then send a button-3 popup-trigger press near the top-left of the list. It checks that the last menu item reads "Save results as html report...", clicks it, and chooses a target file. The saved HTML must contain the file name and "(1 problem)". That pins down three things: the menu appears without quick fixes, the action comes last, and the report has the per-file grouping with its count.